In the like-toggle handler of AttentionUserAdapter, the local variable holding the current like count is named `parseInt`, the same as the method that fills it. That reads confusingly. Give it a name that says what it holds, and keep the behavior exactly as it is.

The click handler calls CollectOrNoVideo with the item id. It then parses the text of look_attention_like_num with Integer.parseInt into a local named `parseInt`. Depending on isIsLike, it flips the flag, writes the count minus or plus one back into the label, and swaps the heart drawable. Naming the local after the method it came from hides its meaning, and `parseInt - 1` reads like a call. I'll rename it to likeCount and update its three uses: the declaration and the two setText calls.

This is a pure rename, so nothing else changes. The count is still read from the label rather than the bean, and the existing comment about NumberFormatException still applies. I'm not addressing that here. The local is not visible outside this block, so no other code needs updating. A test only needs to confirm that toggling still decrements or increments the displayed number and swaps the drawable as before.